The ad close button in MailAdBannerView is placed wrongly whenever the banner does not start at its parent's left edge. It drifts right by the banner's left offset, or off-screen. It should sit at the banner's own right edge, inset by padding and margin, wherever the banner is.

When laying out adCloseView, the code sets the button's right edge to the view's right minus paddingRight and the button's rightMargin, then sets its left edge one measuredWidth further left. A child's layout coordinates are relative to this view, but right is this view's position in its own parent. So the calculation is only correct when left is zero. With any left offset, such as parent padding, a margin, or the banner placed beside other content, the button shifts right by that offset and can be clipped.

The fix is to base the right edge on width, which is in the view's own coordinate space. Then r = width − paddingRight − rightMargin and l = r − measuredWidth. The existing comment's worked numbers still hold with width in place of right, so I update its wording to match. The top edge is computed from top plus topMargin, which has the same kind of coordinate concern and probably deserves its own look. A test should lay out the banner at a nonzero left and check that the button's right edge equals width − paddingRight − rightMargin.